The back button on the room record screen's data binding does not reliably follow the handlers set on it. The binding and its base class probably disagree about which field holds the handlers. Setting handlers should update both the getter and the click listener, so the back action works.

Right now `setHandlers` writes `this.handlers` before it raises dirty bit 0x1L, and `executeBindings` copies `handlers` into `handlersJava` to build the back-click listener. The base binding class probably keeps the handlers in a field named with the usual m-prefix, and its getter reads that field. If so, the impl writes and reads a different field from the one the base class exposes, or refers to a name that no longer exists there. I want one field used everywhere, and the base class's field is the natural choice. The other option the code suggests, keeping a separate field in the impl, would shadow the base field and let the getter and the listener drift apart.

I keep the existing order: the field is written before the dirty bit is set under `synchronized(this)`, so a rebind that sees the bit also sees the new handlers. I also keep the null path, where no listener is built. Other files need to agree on the field name, and the base class declaration still needs a look. A test should set handlers, run pending bindings, click back and check the handler fires. It should also check the getter returns the same instance, and that setting null removes the listener.